The search presenter for the catalog is built on base-class and stream types with unclear, single-letter names. Its view accessor and subscribe calls are hard to read, and it no longer matches the code around it, which is moving to the MVP presenter base and RxJava types. I want this presenter to use those same well-known types, with its search behaviour left exactly as it is today, so it stays readable and consistent with the rest of the code.

Today `search` checks `loading` first. If a search is already running, it only closes dialogs on the view, read through `c()`, and returns. Otherwise it sets `loading`, shows progress, and asks `repository.search(50, text, path)` for a stream. It wraps that stream in an `hj.n_2` with a `Dispatcher2(2)` mapper, which is in effect a map. It then calls `.n(rj.a_2.c)` to choose the thread the work runs on, passes the result through `CallbackDispatcher.observeOnMainThread`, and subscribes with `.j(new CallbackDispatcher2(20, this, path))`. I plan to switch the base class to `MvpBasePresenter<CatalogView>` and use `getView()` in place of `c()`. The wrapper becomes `result.map(mapper)`, `.n` becomes `subscribeOn(Schedulers.io())`, and `.j` becomes `subscribe`. I believe `rj.a_2.c` is the IO scheduler, but I should confirm that before relying on it. I am choosing a direct one-to-one swap over restructuring the flow, because the null checks, the early return and the cap of 50 must all stay the same.

Several other pieces have to line up for this to work. `AbstractCloudService.search` needs to return a `Single`. `CallbackDispatcher2` has to implement `BiConsumer` so that `subscribe` accepts it. `observeOnMainThread` has to take and return RxJava types. `CatalogHandler` and the other callers are moving the same way. I am leaving the `Single` types raw, since the mapper's generic types are unclear. Tests should check four things: a second call while `loading` only closes dialogs; a null view causes no crash; the mapped result and `path` reach the callback on the main thread; and the repository work runs off the main thread.